The two StoreProductAdapter constructors use unclear parameter names such as `listener1` and `handler1`. They don't say which field each argument fills. That makes the product-mode and store-mode constructors hard to read and easy to misuse when wiring up listeners. The parameters should be named after the fields they set, and the adapter's behaviour should stay exactly the same.

Right now the product-mode constructor takes `listener1` and `handler1` and assigns them to `childListener` and `handler`. The store-mode constructor also takes `listener1` for `childListener`, but it already calls its handler parameter `handler`. That inconsistency makes callers and readers guess which listener is the outer `ItemActionListener` and which is the `ProductListAdapter.ProductActionListener` passed to child adapters. I'll rename the parameters to `childListener` and `handler` in both constructors and assign them through `this.`, as the store-mode constructor already does for `handler`. I considered renaming the fields to match the old parameter names instead, but that would spread the unclear names across every use in the class and touch far more code. Java parameter names don't affect callers, so no call sites need to change.

The only risk is shadowing. Inside the constructors, the bare names now refer to the parameters. Every assignment must therefore use `this.` on the left, and that holds for all the affected lines. The store-mode `storesMode` parameter and the comment describing what each constructor leaves unset don't change. No behavioural test is needed. It's enough to check that the project compiles and that an adapter built in each mode still passes its child listener through to `childListener` and its handler to `handler`.